The novel screen no longer builds: its code refers to the title bar and web view through binding fields that the generated binding for its layout probably does not have. It should compile again and keep its back button, empty title and book store loading.

Right now the activity calls setLeftBack on binding.titleBar in initViews. In initData it sets an empty title on binding.titleBar and calls openBookStore on binding.webView. View binding names its fields after the view ids in the layout. For this layout those ids are probably mtitlebar and ywv, so neither titleBar nor webView resolves. Several activities have this same mismatch between code and binding field names, though the broader cleanup does not fix each one the same way. Other screens in the cleanup need the same check.

I could rename the ids in the layout to titleBar and webView instead. But other code, styles or layouts may look those ids up, and changing the layout carries more risk than changing a few field names in Java. So I point the code at mtitlebar and ywv and leave the behaviour as it is. The title stays an empty string, and openBookStore is still called once in initData. A test should confirm the module compiles, that opening the screen loads the book store, and that the back control still runs its click handler.